The field reflection class still calls the old generic annotation helpers and the old underlying-system-type accessor on runtime types. Those calls were reworked into per-member-kind helpers and a single type accessor, and the constructor, parameter and property classes already use the new ones. Fields need the same update so they build and report custom attributes consistently with other members.

RuntimeField's attribute checks turn the requested RuntimeType into a ClassType through getUnderlyingSystemType, throw ArgumentNullException for null and ArgumentException when the cast fails, then hand off to AnnotationUtil.isDefined or getCustomAttributes. The sibling classes now call getType, which per ClassType gives the wrapper's RuntimeType for a primitive and the instance itself otherwise. They also call kind-specific helpers such as collectConstructorAttributes and hasParameterAttributes, so the generic overloads are probably going away. I swap to getType and to hasEventAttributes and collectEventAttributes, whose "Event" name is unclear for a field. I still need to check that they accept a FieldInfo and read field annotations. I keep the null and cast guards and their messages as they are. The no-argument getCustomAttributes still filters by Object.

Tests should confirm that isDefined and getCustomAttributes on an annotated field return the same as before. They should also confirm that a null type throws ArgumentNullException and a non-ClassType throws ArgumentException, and that a primitive attribute type resolves through its wrapper.